The presenter factory for the select-period screen, and the other module factories, null-check provided values through an unclear helper, b_2.d. Readers cannot tell what that call checks. The check should go through Dagger's own precondition helper so its purpose is obvious and consistent everywhere.

Today SelectPeriodModule_PresenterFactory.presenter asks the module for a presenter, passes the result to b_2.d, then returns it. The Javadoc names b_2.d as well, so the code and its comment both point at a helper whose name says nothing about its job. The same pattern repeats in every RoomDbModule provide factory. I'll call Preconditions.checkNotNullFromProvides from dagger.internal instead and update the Javadoc to match. That keeps the intent, rejecting a null from a provides method, and names the contract outright. I'm not adding an inline null check or a project-specific wrapper, because that would add a second convention beside Dagger's.

The return value and the flow stay the same. Only the import, the call and the Javadoc change. The class still implements c_2, which I'm leaving alone. The other factories that import P5.b_2 need the same swap, and I still need to check whether anything else uses b_2. A test should confirm that presenter returns the module's instance, and that a null from the module still throws instead of passing through.